The battle statistics counters in Game have misleading names: level, comboCount, captureCount and killCount actually count ships sunk, ships first hit, player misses and player hits. Rename them to say what they count, so the scoring and banner code can be read without guessing.

In Board, a player shot that misses, and the area strike that reveals a new empty cell, both increment Game.captureCount. That only happens when the selected unit is Game.units[0] and the cell was not revealed before. So the counter is really counting misses. The same confusion runs through the other counters. In Unit, comboCount goes up on the player's first hit of an enemy ship, level goes up when such a ship takes its last hit, and killCount goes up on every player hit of an enemy ship. I am renaming them to missCount, shipsFound, shipsSunk and hitCount.

This is a pure rename, so behaviour must not change. The turnScore formula keeps the same weights, and finishMove keeps its before/after comparisons with clearer local names. Every reference has to move together: Board's two increments, the beam code in Game, Unit.hit, the comments in Game, and the assertions in BattleTest. BattleTest should keep pinning the same values under the new names. After a single hit, hitCount and shipsFound are both 1. After a miss, missCount is 1. After a strike that sinks a ship, shipsSunk is 1.